The private helper in AnalyticsLogger that assembles a Bundle from key/value arrays has a stray numeric suffix in its name, which suggests an unfinished second version and confuses readers. Give it a plain, descriptive name while keeping the analytics logging behaviour exactly as it is.

The helper createBundle2 checks that keys and values have equal length, throwing IllegalArgumentException when they differ, and takes a hasDefaultParams flag. buildBundle calls it with false inside a try block that logs the exception message through AppLog.logDebug, and logEventWithItems calls it with true before attaching the items array under "items". The trailing "2" carries no meaning and hints at a sibling version. I'll rename it to createBundle, the name it should probably have had from the start.

Because the method is private, the only callers are inside this class, so updating buildBundle and logEventWithItems is enough. I still need to confirm that no other createBundle overload in the class would clash with the new name, and grep for any reflective or string reference to the old one. No behaviour changes. Existing tests on buildBundle and logEventWithItems should pass unchanged, including the case where mismatched arrays are caught and logged rather than thrown.